Execute misbehaves in three ways. A second critical hit landed while already riding the target starts a second run of once-per-second strikes, so the damage stacks. Strength adds nothing at level I, because the bonus is counted from zero. And a passenger sitting on the player is not actually taken off before the player mounts. Wanted: one strike run per ride, Strength adding 3 per level starting at level I, and the player's passenger cleared before mounting.

Today the damage handler calls `rideEntity(p, l)` and starts a repeating task every time a critical hit, or any hit on the ender dragon or wither, comes from a player who has the ability. Nothing checks whether the player is already riding that target. So a second crit, and possibly the task's own strikes if they come through the same event, start another task. I'll skip mounting when `l.getPassengers()` already contains `p`. That check is local and needs no extra state, because the existing task already stops once the passenger list is empty, so the riding state itself shows whether a run is active.

In `rideEntity`, `passenger.eject()` throws off whatever rides the passenger, not the passenger itself, so the player keeps it. `player.removePassenger(passenger)` is what detaches it from the player. Only the first passenger is handled, and that stays as it is.

Both damage calculations read `getAmplifier()` as the Strength level. The amplifier is zero-based, so Strength I adds 0 and every higher level is one short. Adding 1 in both places gives 3 per level from level I. I have to fix both copies, or the two paths will disagree.

The test should give Strength I with amplifier 0 and an iron sword, land a crit and check the player is the only passenger, then land a second crit while riding. After 21 ticks the zombie should have lost exactly 18 health: two strikes of 6 plus 3. More than that would mean a duplicate task, and 12 would mean Strength is still ignored. The mount's own hit on the player should still be cancelled.